The `mergeAccount` method in `AccountBusiness` takes its password argument under the misspelled name `passerord`. It is used in the empty-check and in both the update and insert branches. The misspelling makes the code harder to read and search, and it appears in IDE hints for callers. This is part of a wider cleanup of misspelled parameter names. Behaviour must not change.

Today `mergeAccount(AccCache cache, String passerord)` returns early when the cache is null or the password is empty. Otherwise it writes the password into `COLUMN_PASSWORD` in one of two paths: a `db.update` on an existing row, or a `db.insert` of a new row together with the user ID. The only problem is the name `passerord`. I'll rename it to `password` in the signature, in the `TextUtils.isEmpty` check, and in both `values.put(COLUMN_PASSWORD, ...)` calls.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. I still need to check that nothing else in the method or class already uses a local or field called `password` that the new name would shadow or clash with. The surrounding code only uses the `COLUMN_PASSWORD` constant, so it probably doesn't.

Similar renames elsewhere, such as `aRequstId` and `Phone`, belong to the same cleanup and don't depend on this one. No new test is needed beyond confirming it compiles. Existing behaviour should still hold: the early return on an empty password, and the stored password value on both the update and insert paths.